The made-up course ids from the stub server's courses are copied as raw UUID strings into many test classes, and several classes declare their own private copy. A single shared, named definition is wanted so a typo or id change cannot quietly break one test.

TestUser hard-codes the Fir Ridge id, "7C1E5A92-…", in the call to Round.startRound inside its round-starting helper. The same string appears in MapTest, RoundTest and SyncActivityTest as private constants, and inline in GpsAdActivityTest and RoundPlayerListActivityTest. River's and Orchard Hills' ids are scattered the same way, and ScorecardTest keeps a package-level RIVER. Nothing ties these copies to the courses under stubs/server/courses/. If one copy drifts, only that one test fails, and the failure is confusing.

TestUser already holds the shared test setup, such as register, withCourses and saveRound, so I am putting public static final FIR_RIDGE, RIVER and ORCHARD_HILLS there with a comment that points at the stub courses. Tests will statically import them. The Meadow id, "A4D39E7B-…", stays inline in MapTest and RoundTest for now. The change is behaviour-neutral: the values must match the current strings exactly, and the existing suites passing unchanged is the check.